In MatchesFragment's onActivityResult, the result code is compared against a bare -1, with a comment explaining that -1 means OK. The check should read as the named Android result constant, so the intent is clear without the comment and a magic number doesn't mislead later readers.

Right now onActivityResult compares resultCode to the literal -1. The only thing making that readable is a comment saying -1 is Activity.RESULT_OK. Once inside that branch, only request code 1000, the competitions filter, gets handled, and results for 1001 are dropped. I want to swap the literal for Activity.RESULT_OK, which means importing android.app.Activity. The value is the same, so behaviour doesn't change. With the constant in place, the part of the comment explaining -1 has no reason to stay. I'll keep the note about which request codes are handled, because the bare numbers there still need it.

I'm leaving 1000 and 1001 as literals for now. Naming them would also mean touching the call sites that launch those activities, and I'd need to look at those first. This is part of a wider pass that replaces bare numbers with named constants in other classes. A test should confirm that an OK result for request 1000 still triggers the reload logic and that a cancelled result still does nothing.